In DBGetRemote, every branch that loads a remote's key map first creates an empty ArrayList, then overwrites it with the lookup result, then copies it into getremote. This happens for user-defined AC and AV remotes and for database AC and AV remotes. The extra list is thrown away each time and adds clutter. Tidy these four branches so each one stores the lookup result directly. Behaviour should stay exactly the same.

Each of the four branches does the same three steps. It builds a new ArrayList of AirCondictionKey or RemoteKey, overwrites that local with the result of GET_USERDEFINE_AC_KEYMAP, GET_USERDEFINE_AV_KEYMAP, GET_DB_AC_KEYMAP or GET_DB_AV_KEYMAP, and then copies the local into getremote.ackeyList or getremote.avkeyList. The list built first is never read, so each call allocates for nothing and adds three lines where one would do. I'll assign the lookup result straight to the field in all four places.

I considered keeping a typed local so the element type stays visible. The field names ackeyList and avkeyList already say which list it is, so the local adds nothing. This changes nothing else: the same methods run with the same arguments (index_remoteName, Remote_name, CodeNum). The branch conditions on Device_id stay as they are, both the -1 check and the GlobalVariable.DEVICE_AIR comparison, and so do the "YUCK" prints. One thing to check is that each lookup's return type can be assigned to its field. The old code already assigned these results to ArrayList locals and then to the fields, so that should hold. A null result ends up in the field just as before. A test should load one remote of each kind, user-defined AC and AV and database AC and AV, and check that the right list on getremote is filled and the other is left untouched.